The register-job test taps the wrong spots once registration reaches the role-creation screen. After other files changed, the role-name field and the final confirm button moved. The scripted flow should land in the fief scene again with the forced-guide tutorial up and the role named 曹新.

The scripted run in RegisterJobTest taps its way through account registration with newbie1 and abc123, then reaches role creation. There it taps 450 240 to focus the name field, types 曹新, taps 575 262, 325 355 and finally 435 340, then waits 12000. The test then asserts that PageMain.getStatus() equals STATUS_FORCEGUIDE and that Role.getName() is 曹新. The role-creation layout probably changed in the other files, so the name field now sits higher and the confirm button lower. With the old coordinates the name may not get typed, or the last tap misses, and both assertions fail.

I'll change the name-field tap to 450 220 and the last tap to 435 378. Every other coordinate and wait stays the same, because the account steps and the intermediate taps are unaffected. Rewriting the test to drive widgets directly would be sturdier, but this harness only speaks in raw taps, so I'll keep its style. The existing assertions already pin the outcome.